The bank-poverty screen builds its dialogs with the material-dialogs library, but it uses unreadable short names: f for the dialog, f.a_2 for its builder, and methods such as w, x, c, i, y, eY, sq. Other screens that build the same kinds of dialogs have the same problem. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the library's real public API, and the loading and summary dialogs should behave exactly as they do now.

This screen makes two dialogs. In initData it opens a loading dialog with the title "提示", the content "加载中，请稍后...", an indeterminate progress bar and an immediate show. In the click handler it opens a "汇总" dialog that wraps headView as a custom view, with a "确定" button coloured R.color.allup. Each call goes through f.a_2 and short methods whose meaning I can only read from the arguments. Neighbouring files use the same pairs, so the mapping is clear: w is title, x is content, i(view, true) is customView, y is positiveText, z is negativeText, eY is positiveColor, sq is show and sp is build. I also switch the import to MaterialDialog and type loadingDialog as MaterialDialog.

I could wrap the odd names in a helper. I would rather call MaterialDialog.Builder directly, the same way the related activities and the adapter are being rewritten, so the whole app uses one API. Each replacement has to keep the argument order exactly, especially the true/0 passed to progress and the wrap-in-scroll flag passed to customView. Whatever later calls dismiss on loadingDialog should still compile against MaterialDialog, but I still need to check that. There is no real test for this screen. The check is that the project builds with no remaining references to f, and that both dialogs show the same text and the same button colour as before.